The sale total sent to the fiscal service can come out one kopeck short. For example, price 4100 at quantity 1500 should give 6150 but can land just below. Totals must match the goods exactly, or the receipt amount disagrees with what the customer pays.

`getAmountTotal` sums price × 0.001 × quantity over the goods, skipping entries without a "good" object, and casts the running total to int after each item. The 0.001 factor is not exact in binary floating point. A product that should be whole, like 4100 × 0.001 × 1500, can evaluate to something like 6149.999… and the cast then drops it to probably 6149. The same truncation also affects the hundredths amounts in the money-in and money-out paths, so those get rounded as well.

I'll use `Math.round` at the same spot, still once per item, and cast its long result back to int. That leaves the method's shape and any already-exact totals unchanged. I could restructure the arithmetic into pure integer math, but that would change what fractional per-item values do, so rounding is the smaller fix. Items with a missing price or quantity still add 0.

Tests should pin down two cases: 1500/2000 gives 3000, and 4100/1500 gives 6150. They should also cover a good-less entry being skipped and a missing quantity contributing nothing. The doc comment needs updating to describe rounding instead of the cast.